The word-of-the-day dialog builds with a batch of avoidable compiler warnings. It compares the word type by identity instead of by value, keeps locals that are never read, forces non-null on values that are already known to be non-null, and converts the display-options labels through a list and back for no reason. The noise hides real warnings and makes the dialog harder to read. I want this dialog to compile cleanly and read plainly, with no change at all to what users see or what gets saved: the same icons, bookmarking, sharing, word-of-the-day caching and display-option choices.

The type icon check compares `word!!.type` to 0 with `===`. For two Int values, Kotlin deprecates identity equality and warns about it. It happens to work for small boxed values, but what is meant is plain value equality: type 0 gets the default type color and every other type gets the shared "other" color. Switching to `==` states that intent and removes the warning. The branch outcome is the same.

In `addToBookmarks`, both `iKey` and `iRepository` come from early-return elvis expressions, but `iRepository` is never read. The only point of that line is to give up when there is no repository, so I keep `repository ?: return` as a bare guard and drop the binding. I also rename `iKey` to `item` to match `toggleBookmark`. The bookmark dialog still receives a one-element array holding the word's id in `ADD_ITEM` mode. In `toggleBookmark` I rename `iRepository` to a local `repository` that shadows the property, so the rest of the function reads naturally. Its null handling of the toggle result stays exactly as it is.

Several `!!` operators are redundant. In the word-of-the-day loader, `word` is a local `var` that has just been checked for null, so it is smart-cast and `word.id` is enough. If the lookup returns null, the stored id is 0, so the next call still asks the repository again. In the share text builder, the surrounding code already reads `item.title` unguarded, so `item` is a non-null type there. That makes `item?.category` and `item!!.describe` misleading, and I change them to plain access. The category line is still included only when category mode is on and the category is non-null. I should check that `category` is a stable property so the smart cast on `item.category.name` still compiles. It already relied on that before, so it probably does.

The display-options dialog builds an array of strings, spreads it into a list, and converts that back to an array of CharSequence, all to pass it to `setSingleChoiceItems`. Declaring the array as `arrayOf<CharSequence>` from the start removes both conversions. The order of entries must stay exactly as it is, because the selected index is stored as "wd_status" and `shouldShow` reads it as codes 0..3. The `iWhich` copy of `which` does nothing, so `which` goes straight to `Prefs.putInt`. The default selection is still read from "wd_status" with a fallback of 1.

Nothing here should change behavior, so tests should pin down what already holds. Type 0 gets the default type color and other types get the other color. Bookmarking does nothing without a word or a repository, and otherwise opens the dialog with the word's id. A missing word of the day stores id 0. The shared text includes the category line only when it should. Choosing the n-th display option saves n and dismisses both dialogs. Toggling a bookmark sets status 1 only for `BOOKMARK_ADDED`. The sibling dialogs get similar tidying, such as the checkbox-flag rename and dropped casts on `findViewById`, but nothing in this file depends on those.